When a queued project installation points to a bundle file that does not exist, the modules watcher silently does nothing. The missing bundle should be reported as an installation failure naming the file, so the user sees why nothing was installed. Failure details from one queued installation must not leak into the next.

In startWatcherThread the loop takes each ProjectInstallation from projectInstallationQueue and passes it to watchNewProjectInstallation. When the bundle file built from fileName does not exist, that method just returns. The caller cannot tell this apart from a successful install, so the error handling that follows in the loop, which presumably uses the exception variable, never runs. I will throw a ProjectInstallationException saying the bundle file fileName does not exist, so the existing failure path picks it up. I prefer this to logging at that point, because logging would still leave the caller treating the install as done.

The installation variable is also declared outside the while loop, so a value from an earlier round can stay in it. If take() throws, later handling could act on a stale entry. I will declare it inside the loop, next to exception, so each round starts with null. A test should check that a missing bundle produces the failure outcome with the file name in the message, and that a later valid install still goes through normally.